The custom field types list in project settings has fallen out of step with the code around it. The shared view-binding fragment base, the layout id, the view model and the custom field type model now use different names, so this fragment no longer builds. It needs to follow those names and still list the types, open a type for editing, and handle the add button as it does today.

Today `ListCustomFieldTypesFragment` passes `LayoutIds.fragmentListCustomFieldTypes` to `BaseViewBindingFragment` and calls `viewModel.getCustomFieldTypes()` to observe the list. On a tap it navigates with `type.getRemoteId()`, and it wires the binding in an override named `bindViewModel`. Those getter-style calls and the old hook name probably no longer resolve. If the view model now exposes `customFieldTypes` as a Kotlin property and `CustomFieldType` exposes `remoteId`, Kotlin callers must use property syntax. The layout id constant is now `customFieldTypes`, and the base class hook is probably now called `onBindingCreated`. I will switch to the property accessors and the new names and leave the logic alone: the observer still feeds `adapter?.submitList`, and navigation still goes through `actionToEditCustomFieldTypes(activityProjectId)`.

The risky part is the hook. If the override did not match the base class, the binding would never get `viewModel` or `onClickListener`, and the add button would silently do nothing. The `override` keyword makes that a compile error, not a runtime gap. I still need to check whether other subclasses of the base use the old hook name. I also need to confirm that `LayoutIds.customFieldTypes` points at the layout that inflates `CustomFieldTypesBinding`. A test should pin down three things: observed types reach the adapter, tapping a type navigates with its `remoteId`, and the add button reaches `onClick`.